The view binding class for the item_louceng floor row reads its layout and view ids from the shop.module.res holders LayoutIds and ViewIds. Sibling bindings each pull the same kind of ids from a different package, such as app.res, app.res.ids, app.res.values, shop.app.res or com.shop.res. All of these should resolve against the app's single generated resource class, com.zgfenghuang.app.R. Then inflation and the required-view checks use the ids the build actually produces, and there is one source of truth for resource ids.

Right now ItemLoucengBinding inflates LayoutIds.item_louceng detached and adds it to the parent when attachToParent is set. bind then walks a labelled missingId block. It looks up louceng_num, louceng_sum, louceng_title, mallitem_type_name, more and product_louceng from ViewIds. On the first null it breaks out with id still holding that view's id, so the missing-view error can name it. The logic is fine. The issue is where the integers come from. This binding uses shop.module.res, while the other bindings use several different holder packages. Whether those holders match the generated R values is unclear, and I would rather not depend on them.

The fix is to import com.zgfenghuang.app.R and replace each LayoutIds.x with R.layout.x and each ViewIds.y with R.id.y. The names stay the same, so the lookup order and the break-out behaviour are unchanged. So is the ClassCastException comment on more. I am not adding a shared alias class or keeping the holders as forwarding shims, because that would keep a second layer of ids in the way. The other binding classes get the same treatment. I still need to check whether anything else references the old holder classes before they can go away. I also need to confirm that every id used here, including more and product_louceng, is actually declared in the app's resources, or the build will fail.

A test should inflate item_louceng and check that bind returns non-null fields. It should also remove one required child and check that the error names that child's resource, for example louceng_sum, proving id still points at the first missing view.